Tapping the checkmark beside a profile's name shows the checkmark kind's internal id rather than the readable label the bootstrap gives it. Tapping it should name it the way a user sees it, e.g. «Ваш значок «Переводчик»» for the translator kind.

When a profile carries a checkmark, tapping the name next to it probably pops a notice built from the raw kind string, here "translator", rather than from the label the bootstrap supplies for that kind. The lookup from kind to label is probably missing where that message is composed. The fix is to resolve the kind against the bootstrap's checkmark list and show its label. I prefer this to hardcoding a kind-to-Russian map in the client, because the bootstrap already names the kinds. That code path still needs a look. If the bootstrap lacks a kind, falling back to the id seems reasonable.

The test sets the checkmark through PUT profile/checkmark with kind translator. It launches MainActivity, waits for «Главная», then opens mediahub://profile/alice through a new intent. After that it presses «Алиса» and expects «Ваш значок «Переводчик»» among the window texts. This pins down that the label is used, not the id.